The word model's accessors have names that don't match what they hold. The field our memory-card screen reads as "hanzi" actually holds the word's source language id, which picks the speech engine and builds the Locale. The field read as "pinyin" actually holds the translation shown under the word. The same mismatch runs through the writing, listening and definition-editing screens. Every reader has to relearn this mapping, and new language pairs make it worse. The accessors should be named for what they store, with no change to what users see or hear.

In MemoryCardActivity, two methods pick a speech engine the same way. The first sits near the top of the class and the second later on, after the guard that returns when wordCards is empty. Each takes the word at currentIndex and builds a Locale from getHanzi(). It compares that same value with the first_language_id and second_language_id resources and picks SpeechManager's first or second TTS and the matching utterance id. It returns early if that engine isn't ready. The card display puts getText() in wordText and getPinyin() in definitionText, above the one-based "n/total" counter.

Nothing here is broken at runtime. The problem is the names. getHanzi returns a language code and getPinyin returns a translation. The comments already have to explain that "the word's language id doubles as the locale string", which is a sign the accessor hides its meaning. The fix is to rename the model's accessors in the model itself. The paired code is getFromLanguage and getToLanguage, the display text is getTranslation, and the tag setter becomes setPronunciation. A comment or a local alias in each activity would leave the misleading names in place. The rename has to land in every caller at once, or the build breaks. That covers LearnWritingActivity's answer check and speech selection, ListeningActivity's two language modes and its header doc, and DefinitionItemView's setters. I update the comments that say "pinyin" at the same time.

The behaviour of this class should stay exactly the same. The Locale still comes from the source language code. The engine is still chosen by exact contentEquals against the two resource ids. Any other id still leaves the engine null and the method returns quietly. The readiness check still comes after the engine is chosen. I need to make sure both speaking methods get the rename, not just the first one, since they are near-copies. I also need to confirm the storage mapping behind the renamed accessors still reads the same columns. I'll leave that check for the model and database code.

A test should pin the current behaviour. A card shows the word text and its translation. The counter reads "1/N" on the first card. A word whose source language equals first_language_id goes to the first engine, one equal to second_language_id goes to the second, and any other value speaks nothing.